Every notification sender subclass declares its own channel id through getChannelId(), but the base class ignores that. It posts notifications to, and creates, one hardcoded channel that all senders share. Each kind of notification should live in its own channel, so users can manage the senders separately in system settings. Also, every time the channel is set up it gets deleted and recreated, which throws away any changes the user made to it. Recreating should happen only when it is really needed.

Right now NotificationSenderImpl declares an abstract getChannelId() but never calls it. The builder in the send path and createChannel() both use a private static CHANNEL_ID string, so every subclass ends up in the same channel, and overriding getChannelId() does nothing. createChannel() also calls deleteNotificationChannel unconditionally before createNotificationChannel. The comment says this is so the IMPORTANCE_HIGH setting takes effect. The cost is that any per-channel choices the user made, such as muting it, are lost each time, and the system may also show the channel as deleted and recreated.

I'll drop the constant and use getChannelId() in both the builder and the NotificationChannel constructor, so the id each subclass returns is what it actually gets. For the delete, I won't remove it entirely, because the comment's point still stands: createNotificationChannel will not raise the importance of a channel that already exists. So I'll fetch the existing channel with getNotificationChannel and delete it only when it exists and its importance differs from the new channel's. If it doesn't exist, create just makes it. If it matches, create is harmless and keeps the user's settings.

Edge cases: the old shared channel is now orphaned on devices that already have it. Cleaning that up is a separate decision, and I'll probably leave it for now. getChannelId() is called from createChannel(); whether that runs during construction, before subclass fields are set, still needs a look in the subclasses. Each subclass probably should return a distinct, constant id. Tests should check that notifications from each subclass carry that subclass's channel id. They should also check that a channel with matching importance is not deleted, and one with different importance is deleted and recreated.